The app pick sheet won't compile. It still imports the resource class from the old `any.splitscreeo` package. It also calls a night-mode extension and constructs the paging source in a way that no longer matches the shared helpers. The sheet needs to build again, keep tinting the navigation bar by the current theme, and still page search results.

Today `AppPickFragment` imports `any.splitscreeo.R`, while the companion files now use `any.box.c.R`. It sets `isAppearanceLightNavigationBars` from `requireContext().isNightMode`, a property-style extension. Other files such as `LanlaTecFragment` and `MainActivity` are moving to `CommonUtils.isNightMode(context)`. I'll switch the `R` import, import `app.support.CommonUtils`, and call that helper, so light navigation bars still appear only outside night mode. I'm keeping one helper rather than adding a local extension, because the other files converge on it.

The Pager source lambda currently returns `AppSearchQuery(searchText)`. It has to return a `PagingSource`, so the constructed `AppSearchQuery` probably has to be invoked to produce one: `AppSearchQuery(searchText)()`. I still need to confirm that `AppSearchQuery` defines `invoke` with that return type. The comment about a fresh source on each refresh stays valid, because the lambda still builds a new object every time. A test should check two things: the navigation-bar appearance follows night mode, and a pager refresh reruns the same search text.